The cart screen has drifted out of step with the code around it. The cart view model, the spec-selection sheet, the quantity stepper, the order and detail screens, and the toast utility have all moved to new names and signatures, and the cart page still calls the old ones. A second cart renderer also needs the page's item, top-bar, bottom-bar and check helpers, which the page keeps private. Bring the cart page back in line so it builds and behaves as before: a tapped spec opens the sheet already filled in, and confirming a spec closes the sheet and refreshes the list.

Right now the cart page talks to an older shape of `CarViewModel`. It hands over the paging items through `setPagingItems`. It deletes expired goods with `deleteExpired(wrapper, paging)`, changes quantities through `changeGoodsNum`, and deletes checked items with `deleteChecked`. It gathers ids for checkout with `getCheckedCartIds` and opens the detail screen through `model.toGoodsDetail`. Every read of the loaded list goes through `paging.snapshot()`. The spec sheet is `GoodsStockPanel`, fed from `selectedStock`, `selectedSize` and `selectedSizeValue`, and "完成" ends in `confirmGoodsStock`. The view model now exposes a plain `pagingItems` property, `deleteExpired(paging)`, `uploadCartNum`, `deleteCartData`, `collectCheckedCartIds`, `getShowStockData`, and the `goodsImg`, `stockState` and `sizeState` state. The page has to move over to those.

Opening the spec sheet has an ordering problem. Today `loadGoodsStock` is called first, and a separate coroutine is launched just for `sheetState.show()`, so nothing waits for the stock to load before the sheet appears. The other renderer already awaits `getShowStockData` inside the launched coroutine and only then calls `show()`. I'll use that same order, so the sheet opens showing the item that was tapped. `getShowStockData` catches its own exceptions and shows a toast, so the sheet can still open with whatever state is left. That matches what the renderer does.

On confirm, the click handler hides the sheet and then calls `CartSheetContentCoroutine`. That helper calls `uploadCartStock`, and only when it returns true does it hide the sheet again and refresh the list. Its comment and body used to say `show()`, which would have reopened the sheet straight after a confirm, so that has to be `hide()`. The second hide after the click handler's hide should do no harm. When the upload fails, the list is not refreshed. I'm taking the shared helper rather than keeping the view model's `confirmGoodsStock`, because both renderers should apply a spec the same way.

For the second renderer, I'll widen `ItemSpacing`, `CartTopBar`, `CartItems`, `ExpiredItem`, `CartBottomBar`, `onGoodsCheckedChange` and `uncheckOthers` from private to internal. Copying them would let the two renderers drift apart, as they already have. The private `CartCheckbox`, `StoreHeader` and `GoodsCartItem` stay private for now.

Smaller fixes come along with this. Detail navigation calls `GoodsDetailsActivity.launchFromContext` directly. Checkout uses `SubmitOrderActivity.startWithCartIds` and is still skipped when the ids come back null. `paging.snapshot()` becomes `itemSnapshotList`. The back icon should come from the app's own `R.mipmap.icon_back`, not the city-picker library's resources. `ToastUtils.u` becomes `showShort`, which keeps the mixed-type store warning and its early `return@CartCheckbox`. `storeName` may be null, so it goes through `orEmpty()`. The stepper is now `MutableNumberAsync`, and it gets its callback from `CartNumChangeHandler(onNumChange, bean)`. I still need to check that this adapter forwards the loading state and the number the same way the old lambda did.

A test should cover these points:
- After a tap on spec, the sheet becomes visible only once the stock state holds that item.
- After "完成", the sheet ends hidden, and the list refreshes only when `uploadCartStock` succeeds.
- A store that mixes custom and ready-made goods shows the toast and leaves its check state untouched.
- Buy with nothing selected navigates nowhere.
- The total price follows the checked items across the loaded snapshot.